When two conversation screens are open at once, an incoming message for the older screen's session can be delivered to the newer screen. After the newest screen closes, other code can still be handed that dead screen's handler. Each open screen should show only its own session's messages, and a closed screen should stop receiving work. There are also three small problems to fix. Tapping the product bar with no company URL crashes. Tapping the send-text control does not hide the emoji panel. An empty permission result crashes the app.

Right now initAudioHandler creates a Handler and assigns it straight to the static uiHandler, so whichever screen was created last owns it. The priority-100 onEvent(PriorityEvent) subscriber builds a what = 5 message for its own open session and calls uiHandler.sendMessage. That means an older screen posts its own session's message into the newest screen's handler. onDestroy also never clears the static, so getUiHandler keeps returning a handler bound to a destroyed activity.

My fix is to give each screen an instance field, msgHandler, that initAudioHandler creates. The static uiHandler is then pointed at it, which keeps the existing getUiHandler contract for other code. onEvent posts to msgHandler, so the message always reaches the screen whose session matched. In onDestroy I null the static only when it still equals this screen's msgHandler. That way a screen that is already buried doesn't wipe out the handler owned by a newer one. I'm not making the static a per-session map, because getUiHandler returns a single Handler and its callers would all need to change. Callers of getUiHandler can now get null after the last screen is destroyed, so they still need a look for null checks. There is also the open question of what "current" should mean once a newer screen closes and an older one is showing again. This change doesn't restore the older screen as owner.

For the smaller fixes: the product bar click dereferences companyUrl with contains(), so a null URL crashes, and I return early instead. The onClick case checks R.id.message_text, but the send control is probably sendtext, so the branch that hides emoLayout never runs. onRequestPermissionsResult reads grantResults[0] without a length check, and the array can be empty when the request is interrupted, so I break out in that case.

Tests should open two screens for different sessions and check that an event for the first lands in the first screen's handler. Destroying the newer screen should leave the static null. Destroying the older one should leave the newer one's handler in place. I also want cases for a null companyUrl, an empty grantResults, and that clicking sendtext hides the emoji layout.